Two conversion helpers misbehave. When a binding's client type argument cannot be built with a (HostPool, Connection) constructor, the error is swallowed and a default client quietly takes its place, which hides configuration mistakes. The seconds-to-milliseconds conversion relies on overflow going negative, so some large values wrap to a wrong positive timeout instead of giving 0.

Right now `newClient` walks the generic superclasses looking for a ServiceClient type argument. It wraps the whole walk in a try whose catch is empty, so any reflection failure falls through to `new DefaultClient(pool, conn)`. A subclass that names a client type without the required constructor therefore gets the wrong client with no sign of trouble. I want the catch to throw an IllegalStateException that names `getClass().getName()` and keeps the original exception as its cause. The DefaultClient return after the try remains in place for the path that ends without an exception. I'm also fixing the comment so it says the first type argument found must have the constructor, rather than implying later ones are tried.

The timeout helper computes `seconds * 1000` as an int and treats a negative product as overflow. That catches 3000000, but wrapping does not always land below zero. A large enough input can wrap back to a positive, wrong value. Doing the multiplication in long and comparing it against Integer.MAX_VALUE handles every input cleanly. The `seconds <= 1` branch stays as it is. Tests should check that a client type without the constructor throws IllegalStateException with the cause attached. They should also check that an input such as 3000000, and one large enough to wrap positive as an int, both give 0, while ordinary values still multiply correctly.